The scanning helpers still depend on the old app model in the `app` package, with its stored app name, stored MD5 and "excluded" flag. The project is moving to the `apps` app model, and the scanner should run entirely on it.

Installed apps should be identified by their APK path rather than their name. System apps should be left out of scanning. Reported and whitelist-checked MD5 values should come from hashing the APK itself. When scan results are split into the app batch and the delete batch, an item should count as an app when its path is a known app APK.

Today AppScanUtils imports AppInfo, AppManager and FileHasher from the `app` package. Several things hang off that model. getAppLabelToPackage maps app.getName() to the package name for every app that is not isExcluded() and passes isScannableApp. The list built from AppManager.getKnownApps() collects names. The label routine filters on isExcluded(). For detect method 1, needsRescan takes app.getMd5() as the hash, and the threat JSON reports p.getMd5(). ParallelScanController decides the batch by calling containsPackage on item.getPackageName().

Moving to the `apps` model means dropping all of that. I intend to key everything on getSourceDir(). Apps are then identified by the APK on disk, and the MD5 is computed from that file with DigestUtils.getFileMd5. Exclusion becomes isSystemApp(). Once the known-apps list holds source dirs, the check in ParallelScanController has to pass item.getPath() instead of the package name. containsPackage probably consults that list, but I should confirm it. The other callers only need their imports switched to `apps`. ScanResultConverter already imports a handler AppInfo, so it has to refer to the `apps` AppInfo by its full name. The javadoc on getAppLabelToPackage needs to say path rather than name. The method keeps its name for now so its callers are left alone, though the name no longer describes what it returns.

I am hashing the APK on demand because the stored MD5 is not carried over. That means reading the file in needsRescan and again when building the JSON. It costs more than a stored value, but the value always matches the file that is actually installed.

There are edge cases to watch:
- If the source dir cannot be read, the MD5 helper may return null. In the method-1 branch, String.valueOf would turn that into the literal "null" before the whitelist lookup, while the other branch passes null straight through. I need to check how WhiteListDatabase treats both.
- Two entries that share a path collapse to one, with the last one winning, as the javadoc says.
The app's own package is still skipped by its package name, and hasPackageInfo still guards the map and label loops.

Tests should pin down the following:
- System apps never appear in the map or in the label list.
- Map keys and known-app entries equal the APK paths.
- A result item whose path is a known APK lands in the app batch, and any other item lands in the delete batch.
- The whitelist hash and the reported JSON MD5 both equal the MD5 of the APK file.